The comment screen's helper classes still point at CommentActivity and its old members. The activity is now EvaluateActivity and uses new names for its fields and methods, including the app's color lookup. Until the helpers follow, the comment list won't compile or wire up.

Right now CommentDividerDecoration keeps a CommentActivity reference, and its constructor takes one. Its a(int) method builds a divider with c_2, passing true, a color looked up through MyApplication.getColor(R.color.colorBg), and 1.0f and 100.0f. The screen is now EvaluateActivity, and its sibling helpers are moving to it in the same change: the click listeners, the load-more and refresh listeners, and the item-child listener. So this class has to take and store an EvaluateActivity too. The color lookup on MyApplication is probably renamed to getResColor, so the divider has to call that name.

The divider's geometry and its one-per-item behaviour stay as they are. Only the type and the color accessor change. I should still check that getResColor returns the same resolved color int. If it does, dividers keep their colorBg look. The construction site inside the activity also needs a look to make sure it passes itself with the new type.